The game booster plugin test opens the Liquid glass settings page with its own copy of the Settings launch code. That copy duplicates a helper that already exists privately in the Settings activity test, and it waits on the page differently. Both tests should open Settings pages the same way, from one shared place, so the launch path cannot drift between them.

Right now `liquidGlassPage` in GameBoosterPluginsTest builds an intent to `SettingsActivity` with `extra_fragment` set to "liquid_glass_settings". It launches the activity in an `ActivityScenario`, finds the `NavHostFragment` at `nav_host_main`, and polls with `waitUntil` until the primary navigation fragment has a view. SettingsActivityTest already has a private `withPage` that does the same launch and lookup, but it waits by idling the main looper instead. I want one top-level test helper in the settings test package that both tests call. Since it can no longer use SettingsActivityTest's private `idle()`, it will call `shadowOf(Looper.getMainLooper()).idle()` directly.

After that, `liquidGlassPage` becomes a thin wrapper. It calls `withPage("liquid_glass_settings")`, ignores the activity argument, and passes the primary navigation fragment's view to `block`. This drops the `waitUntil` polling. A single looper idle before `onActivity` should probably be enough for navigation to settle, but I should check that the liquid glass page is up once the looper goes idle. If it isn't, the `requireView()` call will fail. The old `SettingsActivity` import and the ones SettingsActivityTest no longer needs can go. The existing liquid glass tests are the check: they should pass unchanged.